In the dialog-building code of EvaluateView, the local Dialog is named `builder`, which suggests a Dialog.Builder that isn't there. Readers can misread the setup code. It should be renamed so the name says what the object is, with behaviour exactly unchanged.

This method detaches popupView from any existing parent. It creates a Dialog with the dialog03 style, drops the title, and sets the content view. It then adjusts the window attributes to centered gravity with MATCH_PARENT width and height, and returns the dialog. The local is called `builder`, a name that usually means an AlertDialog.Builder or similar, and that is misleading here. The object is a plain Dialog whose window we configure directly. I'll rename it to `dialog` everywhere it appears in the method: the requestWindowFeature, setContentView, getWindow calls and the return.

This is a pure rename of a method-local variable, so nothing outside the method references it and no other file needs to change. The style, gravity, sizing and the comment about the layout placing the card all stay as they are. No new test is really needed. Any existing check that the dialog is created centered and full-size should behave identically.